Every list and grid adapter in the adapter package repeats the same boilerplate: it stores a context and a data list and implements getCount, getItem and getItemId in the same way. The unstarted-project list adapter is one of them. The duplication should go so each adapter only describes how its row looks. Adapters then stay short and behave alike.

ListViewProjectUnstartAdapter extends BaseAdapter. It keeps a FragmentActivity and a List of UnStartProjectItem, returns list.size() from getCount, list.get(position) from getItem, and position from getItemId. Its getView inflates R.layout.project_item using the activity. The other adapters in the package hold a Context plus a list and carry the same three methods, so the sensible move is one generic abstract base that holds a protected final context and list. That base implements those three methods and leaves getView to subclasses. A small abstract class fits better than copying a helper into each adapter, because typed getItem comes for free through the generic parameter.

This adapter takes the activity as its second constructor argument, unlike the others. I keep its public constructor signature, so callers probably need no change, and I pass the activity up as the Context. In getView, inflating with context instead of activity is equivalent because it is the same object. Returned items and positions should behave as before. A test should check that getCount, getItem and getItemId still match the backing list.